RelationScreen does not build against the rest of the screen package. HeadScreen, ScreenFactory and the other screens now take an AppCompatActivity as their context, but RelationScreen still declares and passes a context of an unclear type, j.g_2. It also relies on unclear helpers to check whether its options view is laid out, and it writes to head-model fields whose names no longer match the other screens. Picking a relationship should keep working as it does now: resize the options once layout is done, record the choice and a timestamp, and advance to the next screen.

RelationScreen is a HeadScreen, so its constructor has to match the superclass. HeadScreen, ScreenFactory, GenderScreen and AgeGroupScreen all take an AppCompatActivity now, and ScreenFactory.getScreen(5) builds RelationScreen with that type. I'll change the field and the constructor parameter to AppCompatActivity. The layout check currently calls x0_2.g_2.c, and it also keeps an unused local bound to x0_2.a, a WeakHashMap of i1_2. What those names mean is unclear. The check only asks whether the view has been laid out, so ViewCompat.isLaidOut says the same thing directly. AgeGroupScreen gets the same change, so I'll follow it, drop the local, and remove the t4 imports. The java.util.WeakHashMap import is probably unused afterwards and is worth checking.

The condition has to stay exactly as it is. If the view is not laid out, or a layout is requested, the code adds a self-removing OnLayoutChangeListener. Otherwise it resizes right away. Inverting this or dropping the isLayoutRequested term would resize using a stale width.

In the selection callback, the stamp currently goes into lastModifiedTime, and GenderScreen already writes createdAtMillis from SystemClock.elapsedRealtime(). So I'll stamp createdAtMillis here too. That value is monotonic, not wall-clock time. The chosen id currently goes into relation. The model now names that slot userId, so the id goes there. The name doesn't read like a relation, and the consumers still need a look. The gender check keeps reading photoPath, which is consistent with GenderScreen.

A test should pin down three things. First, the relation callback sets the timestamp and the id and then calls moveToNextScreen. Second, an unlaid-out options view gets resized only after its first layout pass. Third, a view that is already laid out is resized immediately.